The ocean memory skill class has small readability problems. The release handler names its last integer parameter `maxHeldTime`, which does not match what that argument is. The debuff check wraps the effect in a redundant `MobEffect` cast, which also needs an import that does nothing else. The grasp start copies the mode constant into a local only to use it once. Behaviour should stay exactly the same, but the code should read clearly and match the rest of the skill API.

Right now `onRelease` takes `(instance, entity, heldTime, mode, maxHeldTime)`. The body uses `entity`, `instance`, `player` and `mode`, and it dispatches to `endGrasp` or `endStillness`, so the last parameter is never read. Its name does not fit what the caller probably passes, which looks like a key number. I'll rename it `keyNumber`. The type and position stay the same, so the signature is unchanged at the JVM level. I still need to check how the parent `Skill` class names it, so the name really matches the overridden method.

In the effect-interception path, `incoming.getEffect().value()` already resolves to the effect type. The `(MobEffect)` cast adds nothing, so I'll call `isBeneficial()` directly. The `hasHadal` and null guards stay in the same order, and `shortenDebuff(incoming, 0.35D)` still fires for non-beneficial effects. With the cast gone, the `MobEffect` import is unused. I should grep the file for any other use before deleting the import, or the build breaks.

In `beginGrasp`, the local `mode` exists only to feed `instance.onCoolDown`. I'll pass `MODE_ABYSSAL_GRASP` inline. This is worth doing only if `mode` is not read later in the method, so I'll check for further references before dropping it. None of this changes behaviour. A quick test should confirm three things: releasing in each mode still ends the matching effect, a harmful incoming effect is still shortened when the entity lacks hadal status, and grasp still refuses to start while on cooldown.